The site-inspection test that checks an answer arriving after the screen is recreated repeats the BBM login and navigation steps by hand. It skips the check that the dashboard card really opens the BBM home. It should reach the BBM home the same way the other BBM tests do, so navigation changes land in one place and a wrong screen fails clearly.

Right now `bbm(user, password, tile)` logs in through `TestSupport.loginAs`, opens the BBM home from `FMS_DashBoard_Activity` via `R.id.card_view8`, asserts it is a `Fms_Bbm_Dashboard_Activity`, clicks the tile, and returns `next(dashboard, null)`, the screen the tile started, already built. `siteInspectionAnsweredAfterTheScreenTurnedIsDropped` can't use that. It needs the home activity itself so it can build `FMS_BBC_Site_Insp_Activity` with an `ActivityController` from `started(home)` and later call `recreate()`. So it copies the login and open steps and leaves out the instanceof assertion.

I'll split `bbm` so the part up to and including the tile click becomes a helper that returns the home after the tap, with the screen started but not yet built. `bbm` then just wraps that helper in `next(..., null)`, so the existing callers behave the same. The recreate test calls the helper with `R.id.img_view2` and keeps building its own controller. Now it also gets the `Fms_Bbm_Dashboard_Activity` assertion. Nothing else in the test should change. The sites click, the `recreate()` and the later assertions stay as they are.